Two input problems make the game feel stuck. While the game is paused, every key press is thrown away, so the player cannot act until something else clears the pause. On the language-selection and first-run setup screens, only the FIRE key confirms. On handsets where players press a soft key or a number key, nothing happens and they cannot get past the first screens. Key presses should be handled while paused, and any key other than the navigation keys should confirm those two screens. The nearby key-handling and repaint code is also convoluted and should be tidied without changing behaviour.

In the key-press handler, an early `if (paused) return;` sits just before the key code is mapped to an action. Anything pressed while `paused` is set never reaches the state-specific handling below it: not gameplay, not the cheat sequence, not the menus. From the player's side the game ignores them. I want keys to flow through normally, so I am dropping that guard rather than adding a pause-specific branch. The per-state handlers already decide what a key means. I still need to check how `paused` is set and cleared elsewhere, and make sure nothing relied on this guard to keep gameplay from advancing while paused.

The language screen and the setup screen in the paint path each have a navigation branch that redraws the choice and calls `drawLabels`, followed by `else if (lastKey == FIRE)`. Any `lastKey` that is neither a navigation key nor FIRE falls through both branches, so the screen sits there doing nothing. Turning that branch into a plain `else` makes every non-navigation key commit the selection. On the language screen that means `GameUtil.setLanguage(selection)` and `saveSettings(false)`. On the setup screen it means clearing `setupPending`. I prefer this to listing more accepted keys, because soft-key codes differ between devices and any list would still miss some.

The cheat handling in gameplay is nested inside a second copy of the same `gameplay != null && state == 16` test it already sits in. I am flattening it. I am also splitting the assign-inside-comparison `(GameUtil.cheatEnabled = !GameUtil.cheatEnabled) == true` into a toggle followed by a plain test. The sequence logic stays exactly as it is. 4 starts it, 3 advances it while `cheatStep` is above 0 and below 4, and 2 at step 4 toggles the cheat, shows the message and resets. Any other key resets `cheatStep` to 0, and `gameplay.onKeyPressed(action)` is still called afterwards. Two other spots are just noise. The ternary for `showBackdrop` collapses to `state == 68 || state == 16 || drawBackdrop`, which gives the same value. The empty `if (GameUtil.soundEnabled)` block that follows clearing `repaintPending` does nothing, so I am removing it.

One edge case follows from the `else` change. A stray key left in `lastKey` when either screen first paints would now confirm the screen immediately. I need to look at how `lastKey` is reset on entering these states. Without the pause guard, the cheat sequence also advances while paused, which seems acceptable.

Tests should pin down the following. While paused, a key press still reaches the gameplay handler. On the language and setup screens, a non-navigation, non-FIRE key confirms, and the navigation keys still only move the selection. The 4-3-3-3-2 sequence toggles `cheatEnabled` and shows the matching message, and a wrong key resets it. `showBackdrop` is true for states 68 and 16 and otherwise equals `drawBackdrop`.